The composition test for the hide/show cycle checks too little. It only counts how often the `w0.f_2.c` marker appears in the slot array `c.L.b.g.a`. So it would still pass if the array held the wrong values, the wrong number of values, or values in the wrong order. It also never checks what happens to the pending list `r_2` when a compose pass runs while content is hidden.

The test should pin down:
- exactly what the slot array holds after the cycle;
- what `r_2` holds after that pass.

Some call sites also need updating so the test compiles and runs against the current test helpers.

Right now the test builds a `p_2` and composes `host` once, then sets `visible` to false and composes twice more. It sets `visible` back to true and composes again. At the end it checks the `seen` list, checks that `c.x` is false, and counts the `w0.f_2.c` entries in `c.L.b.g.a`, expecting exactly one. A count says nothing about order or about other entries. A regression that leaves extra data in the slot array, or writes the wrong neighbour next to the marker, would go unnoticed. The list `r_2` on the composer is never touched, so nothing checks how it interacts with the hidden pass.

I want to seed `r_2` with `0` and `2` right after hiding the content, before the next compose. After that pass I assert that `r_2` is exactly a list containing `0`. At the end I replace the count with an exact equality on the slot array: `2` followed by `w0.f_2.c`. This probably means the pass consumes the `2` into the slot data and leaves the `0` pending. I should confirm that reading against the composer before fixing the expected values. I prefer exact-list assertions to more counts or `contains` checks, because they catch ordering and leftover entries in one line.

I also adjust a few call sites:
- The `run` calls at indices 11, 16 and 18 pass the lambda inside the parentheses instead of as a trailing lambda. The shared `run` helper's parameters probably no longer accept a trailing lambda in that position, so I should check its current declaration.
- The keys passed to `e0.m_2` become a read-only `listOf`. Nothing in the test mutates that list.

The behaviour these calls check stays the same; only the calling form changes.

For edge cases, the seeding has to happen after `visible` turns false and before the compose call. Otherwise the assertion would test the visible path instead. The second hidden compose and the show pass then run on top of that state, so the final slot-array check also covers that the seeded value survives re-showing in the right place. The existing `seen` and `c.x` checks stay as they are.